Starting an ad-hoc call by user id still uses the old call-manager types and the old invite entry point. The rest of the call code has moved to the new call session and call instance model. This task needs to compile against that model and place the private call through the current path.

StartAdhocCallByUid first asks the owner for a pending invite and for an existing call with this userId. It goes ahead only if both are null. It then creates the ad-hoc alias with createAdhocCall and hands it to inviteUser. Those values are still typed as RemoteUserInfo and FloorRequestContext. The owner probably now returns a CallSession from getPendingInvite and createAdhocCall, and a CallInstance from findCallByUserId. Private calls probably start through startPrivateCall rather than inviteUser. So this file is out of step with its neighbours, such as StartAdhocCallFromListEntry, which make the same move.

The fix is to retype the locals and switch the call, nothing more. The blocking check stays as it is: any pending invite or an existing call for the user still stops a new call. The method argument is passed through unchanged. A test should check two things. A pending invite, or an existing call for the user, leads to the else branch. When both are absent, exactly one session is created and passed to startPrivateCall with the given method.